Tapping the close button on the media card in the notification header does not close the player reliably. Playback may keep going, the card stays on screen, and about a second later the header starts following the media session again, so the card can come straight back. Close should stop the player, stop tracking its session, and hide the card right away, without it reappearing moments later. The media card container has also moved to a plain frame layout, and the header has to bind to it as that type.

Right now the ivClose handler first asks NotificationServiceCustom.myService to closeMpController. Only after that does it try to stop playback, starting with getMediaController().getTransportControls().stop() and then two more attempts, each in its own try. It then schedules restoreCallback with postDelayed for 1000 ms, which calls registerCallbackAgain on the service. The order is probably the cause. If closeMpController drops or detaches the controller, which I still need to confirm in the service, the stop attempts that go through getMediaController fail and the exception is swallowed silently. The delayed re-register then hooks the session up again, so a player that never stopped can bring the card back. Nothing in the handler hides the card either.

My fix is to run the three stop attempts first, while the controller is still there, and only then call closeMpController in its own try, keeping the Logger.d on failure. After that I set clAll to GONE. I am deleting restoreCallback and the delayed re-register outright. Making the delay longer would only put off the same reappearance, and once closing actually stops the player there is nothing to restore. I still need to check that the service registers its callback again when a new session shows up, so the card can return for the next playback. I keep the null check on myService for closeMpController. The first stop attempt still has no null check, but its try already absorbs a failure there.

The card root becomes a FrameLayout, so the clAll field and the generated binding's findRequiredViewAsType both need FrameLayout instead of ConstraintLayout, and the layout XML must match. A test should post an active session, click ivClose, and then check four things: the transport stop reached the session, clAll is GONE, closeMpController was called after the stop, and after idling the looper past a second the card is still hidden.